In the binding for the magazine display page item, the calls that load the banner thumbnail and the gradation background pass their corner radius with a redundant (int) cast on plain integer literals. The wanted outcome is cleaner binding code with the same rounding and image behaviour.

When the 0x5L dirty bits are set, the binding code loads the banner thumbnail into iv through BindingUtil.loadUrlWithRoundedCorner at 420 by 560 with a radius of 10. It loads the gradation resource into mboundView3 through loadResWithRoundedCorner with a radius of 5. Both radii are written as (int) 10 and (int) 5. Those literals are already int, so the casts do nothing and only add noise. I drop the casts and keep the same values and argument order. The visibility and title bindings stay untouched.

One check before I do this: the radius parameter of these BindingUtil methods is probably an int. Even if any overload takes a wider or boxed type, removing the cast could not change which overload Java picks. The cast has no effect on that choice, so I need not confirm the signatures first. Nothing else has to change for this. An existing binding test that asserts the rendered corner radius would pin behaviour. Otherwise a compile-and-render check is enough.